The shake listener setup in MainActivity passes bare magic numbers for the sensor type, the sampling delay and standard gravity. A reader cannot tell what is being registered. The values should read as the platform's named meanings so the shake logic is easy to follow and maintain, with behaviour unchanged.

Right now registerShakeListener asks the sensor manager for default sensor 1 and registers shakeListener with a delay argument of 3. It then seeds currentAcceleration and previousAcceleration with 9.80665f. Those numbers match Sensor.TYPE_ACCELEROMETER, SensorManager.SENSOR_DELAY_NORMAL and SensorManager.GRAVITY_EARTH. The doc comment above the method even reasons about gravity being about 9.8 against a threshold of 9, so naming the constant makes that link visible. I'll use the framework constants directly instead of declaring private ones in the class. The platform already defines them, and copies would only drift.

Nothing should change at runtime, because the constants resolve to the same values. Sensor may need an import if the file doesn't have one yet, so I'll check the imports. SensorManager is probably already imported, since the field uses it. No other call sites need touching. A test would only need to show that shake detection still starts from resting gravity and still registers the accelerometer at normal delay.